Several views and activities pass hard-coded numeric resource IDs, such as 2131231881 in RxPinView's pin bitmap, straight to Android APIs. Those numbers break silently whenever resources are regenerated or reordered. Drawables should be referenced by name so the pin and other icons keep loading correctly.

In RxPinView, loadPinBitmap decodes the pin with BitmapFactory.decodeResource(getResources(), 2131231881) and then scales it by densityDpi / 420. That integer only means something while the generated R class keeps giving the drawable that exact value. Any added or removed resource can shift it, and the call then picks up a different drawable or fails to decode, with no compile-time error. The fix is to use the symbolic reference R.drawable.ic_pin and import cn.welbero.liangdibao.R. I also considered a runtime lookup through getIdentifier, but that only trades one unchecked value for an unchecked string, so a compile-time R reference is the better choice.

The scaling logic stays as it is. The same literals appear in other activities, for the check icons, share thumbnail and default avatar, and need the same mapping. Each name has to match a real drawable. A test should check that the pin bitmap decodes to a non-null result of the expected size.